When I pull down to refresh "my questions", or the question list of a subject opened from the category panel, and the network request fails, the list never finishes refreshing. The top indicator stays in its refreshing state and does not go back to the pull state. The rows already shown do stay visible, which is right. A failed refresh should end like a successful one, so the user can pull again and the screen does not look stuck.

In both `MyQuestionFragment` and `CategoryQuestionFragment`, the `NETERROR` branch of the request callback only checks whether the adapter's `getQaAnswers()` is empty and, if so, shows the no-network view through `noNet(true)`. Nothing in that branch tells `mQaList` that the refresh is over. So when a pull-down fails on a list that already has rows, the list is left refreshing. The success path probably completes the refresh, which is why only failures get stuck.

The fix is to call `mQaList.onRefreshComplete()` at the top of the `NETERROR` case in both fragments, before the empty check. Putting it there ends the refresh whether or not the no-network view then takes over. I keep the existing rule that shown rows stay visible and that the no-network screen appears only when nothing is listed. I could complete the refresh only in the non-empty case, but an empty list that later comes back into view should not be left refreshing either.

The test logs in and opens "my questions", then waits for three rows. It makes the "myquestion" path throw on the test server while pulling down, and restores the handler afterwards. It then asserts that the top indicator is back at `LoadingLayout.STATE_PULL` and that three rows remain. It does the same for a subject's list reached through the navigation bar's category panel, using the "question/search" path. Restoring the handler in a `finally` keeps other tests unaffected.